The title bar's back button in the simple business list screen is wired with a plain click listener, which no longer fits how the title widget expects its button events to be delivered. The button should close the screen through the widget's own title-button callback. The confirm and wait dialog helpers should also be reachable from outside this class's private scope.

Right now initTitle hands titleWidget.setTitleButtonEvents an anonymous View.OnClickListener whose onClick calls finish(). The title widget's button events are probably meant to go through TitleButtonListener in com.lanvovia.qhmcc.ui.widget.title, with doTitleBtnEvent(View) as the callback. So I'm switching the anonymous class to that interface and moving finish() into doTitleBtnEvent. That code probably still needs setTitleButtonEvents to accept this type, so I'll check the widget's signature. I'll also look for other screens passing a View.OnClickListener, because they would need the same change.

showConfirmDialog and showWaitDialog go from private to package-private final. Code in the same package, probably a listener or helper class, can then call them, and subclasses still can't override them. Their bodies stay the same. A test should check that tapping the title button runs finish() and closes the activity.